The adapter field in Kissan_Preference_Activity and in several sibling screens is named `total_tree_adapter`, even though it holds a mandi preference list and has nothing to do with trees. The misleading name makes these activities harder to read and maintain. Each adapter field should be named after what it actually displays, with behaviour left exactly as it is.

In this activity, `total_tree_adapter` holds a `Prefernce_Adapter`. It is created over `new_center_list` with `onClickItem` when a district is picked, and `notifyDataSetChanged` is called on it after each tap updates the selection. The name looks copied from some unrelated screen, and the same copy appears in the other preference activities, in Dashboard_Activity and in Compare_Activity. I'm renaming the field to `preference_adapter` here. I'm doing it together with the sibling activities so that they all read the same way.

Because the field is package-private, I still need to check whether any other class reaches it by name. I'll search the project for `total_tree_adapter` so that no reference is left pointing at the old name. Compare_Activity gets `compare_adapter`, since it wraps a `Compare_Adapter`. Its list `carListAsString` is really a list of centres, so it gets a clearer name too. The change is a pure rename. No logic moves, and the calls to construct the adapter, set it on the view and notify it stay in the same order. A clean compile should be enough to confirm it. A quick manual pass afterwards, picking a district and tapping mandis, should show the list refreshing as it does now.